When the welcome screen's view is built a second time, for example after returning to it, the pager shows extra, repeated pages. It should always show the same seven welcome pages in order, however many times the view is recreated.

In the view-building code, `fragmentsList` gets a fresh `WelcomeCustomFragment` inserted at index 0, then 1, then 2, and so on, each built with the current `getActivity()`. The list is probably a field that outlives the view. So when the view is recreated, the old entries are still there. The new ones are inserted at the front and push the old ones back. The pager then gets a longer list with repeated pages, and the older pages still hold the previous activity.

I'll empty `fragmentsList` right before the inserts so every build starts from nothing. I won't skip the rebuild when the list is non-empty, because that would keep the fragments made with the old activity. I also won't assign a new list, because anything else that holds a reference to the field would then go stale. I still need to check where else `fragmentsList` is filled or read, such as where `WelcomeFifthFragment` goes in at index 4. A test should recreate the view more than once and check that the pager adapter reports seven pages each time, in their expected order.